The download screen is out of step with the current cache repository and queue model. The queue panel groups download tasks by episode title, so every episode of the same anime shows up as its own group instead of being collected under its series. The panel also reads state the repository no longer offers in that form, and the batch counts read the wrong list. I want the queue grouped by anime title, the panel fed the repository's current settings and records state, and batch counts taken from the batch's episodes, so the screen builds and shows correct, grouped information.

The top-level download composable gets `CacheRepository` from the activity scope and collects three flows into state: `runningCount`, `pendingCount` and `itemsFlow`. It passes all three, along with `queueCounts`, into `PanelContent` for the scaffold body. The repository's shape has changed. Running and pending now probably arrive together as a `QueueCounts` value with `running` and `pending` fields, which is what the stat cards elsewhere read. So the two separate count flows are stale. What the panel needs beyond the queue items is the repository's `settings` and `records` state, so I collect those two instead and pass them through in the same argument slots.

The grouping bug is separate. In the items view the tasks are put into a `LinkedHashMap` keyed by the trimmed `episodeTitle` of each `DanmuDownloadTask`. That gives one group per episode, while the group row shows an anime title with completed/total and pending counters, so the key has to be `animeTitle`. I keep everything else as it is: the trim, so titles that differ only in surrounding spaces share a group; the blank check that falls back to the "未命名剧集" placeholder, which must stay the same as the one `ItemCard` uses; and insertion order. I also fix the comments so they name the anime title. In the batch status section, `batch.items()` becomes `batch.getEpisodes()`. The rule that counts are only gathered while `activeTask()` is non-null stays, so an idle batch still reports zeros even with episodes present.

The risky part is `PanelContent`. Its mode-0 branch casts its fields back by position, and its own comment warns that the field names do not match what they hold. I need to check that the records and settings states land in the slots that branch reads as records and settings. The comment there mentions records in one slot and download settings in another, so the ordering I pass must agree with it. Any slip there would probably only fail as a cast error at runtime. Other files change alongside this: the renderer moves to `QueueCounts`, the group row moves to `QueueGroup`, and the stat-card and status-section calls move to this file's composables.

Tests should pin down a few cases. Two tasks from one anime with different episode titles must form a single group. Titles that differ only by leading or trailing spaces must merge. A blank anime title must go to the placeholder group. Group order must follow first appearance. Batch counts must come from the episode list and must be zero when there is no active task.